The event bus's event classes have misleading names. Keyboard open and close go out as Status.Done and Status.Pending. Layout-ready and page-per-view changes go out as Downloads.Finished and Downloads.Retry. Subscribers are hard to read and easy to miswire. Each event should be named for what it means.

Right now BookActivity's setupReadingView posts Downloads.Finished once the layout is set up. It listens for Status.Pending to learn that the keyboard closed and for Status.Done to learn that it opened, and both re-apply immersive mode. It saves the page count from Downloads.Retry. WordSearcher is the one that posts the keyboard events, and MainMenu also subscribes to Finished and Retry. None of these names describe their payload. The Downloads class comment even says Retry is the one carrying a count, which is really pages per view.

The fix is to rename the classes: KeyboardOpened, KeyboardClosed, LayoutInitialized and PagesPerViewChanged. I will not add new event types beside the old ones, because two types for one signal would leave subscribers split between them. EventBus dispatches by class, so every post and every @Subscribe has to move together. A missed subscriber would not compile, since its old event class would no longer exist. Wrappers.Checked and the Commands events are being renamed the same way. A test should check that BookActivity still saves the page count and that MainMenu still reacts to layout-initialized.